ChangeDiscussionInfo, along with other Wire message classes like LoginInfo, OAuthLogin, ChatInfo2 and Guardian, imports Message$Datatype and Message$Label and uses those names in its @ProtoField annotations. Java source does not reference nested types that way, so the classes cannot be compiled as they stand. They should build and keep exactly the same field tags, types and required labels.

Right now ChangeDiscussionInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations then use them, for example type = Message$Datatype.INT64, label = Message$Label.REQUIRED on DiscussionId. Those are the binary names of nested types, and Java source has to refer to them as Message.Datatype and Message.Label. So I drop the two imports and write Message.Datatype.X and Message.Label.REQUIRED everywhere, since Message is already imported. I could instead import com.squareup.wire.Message.Datatype and use bare Datatype. Qualifying through Message is simpler and stays consistent across the many generated-style classes that get the same edit. Importing Datatype directly would instead avoid any clash with a field named Message, like the one in ChatInfo2.

Every tag number, type and label must stay identical. DiscussionId stays tag 1, INT64, required. Option is INT32, Title STRING, Icon INT64, and RequestId and Topic BYTES. The wire encoding depends on these. The other message classes need the same mechanical substitution. I should also probably check for remaining $ references elsewhere, such as the Builder class names. A test should compile the class, then round-trip a ChangeDiscussionInfo and confirm field values and the required DiscussionId check still behave.